The view IDs in the arrival-confirmation dialog of the deal history detail screen, and in several other screens (cancel/return, user detail, order list items), are being renamed to the project's type-prefixed style, such as btn for buttons, iv for images and cb for checkbox rows. The Kotlin code still uses the old binding names, so it no longer matches the generated bindings and will not build. The code needs to follow the new IDs while the dialog behaves exactly as it does today.

Today `HistoryDealsDetailFragment` wires the arrival dialog through `binding.arrivalDialog`. A no-op listener on `dialogContent` swallows taps on the dialog body. Tapping `agreeLayout` flips `agreeCheck.isSelected` and sets `confirmButton.isEnabled` to match. `confirmButton` posts `viewModel.postOrderArrival(dealId, orderId, sizeId)` only when `agreeCheck` is selected and `commentsDetail` is non-null. `closeButton` hides the dialog root, and `resetSelection` clears the check and disables confirm. View binding derives these property names from the layout IDs. Once the IDs are renamed, every one of these references breaks.

I only need to repoint each reference to its new binding property and keep the logic the same. The body becomes `contentLayout`, the tappable agreement row `cbConfirmReceived`, the check image `ivCheckbox`, confirm `btnDialogConfirm`, and cancel `btnDialogCancel`. I won't add aliases or wrapper properties to keep the old names, because that would just recreate the mismatch the rename is meant to remove. One thing needs care. The click listener belongs on the row (`cbConfirmReceived`), while the selected state lives on the image (`ivCheckbox`). The `cb` prefix on the row is a little misleading, so the two are easy to swap by mistake. `resetSelection` and the `takeIf` guard in the confirm handler must read and write the image. The same mapping probably has to be applied in the other screens' fragments, activities and adapters that use the renamed IDs. Any remaining references elsewhere in the project still need a check.

A successful build is the main check. Beyond that, a UI test should confirm several things. Tapping the agreement row toggles the check and enables confirm. Confirm does nothing unless the check is set and a comment detail is stored. Cancel hides the dialog. Tapping the body does not dismiss it.